When a user shares more than once, the share-selected broadcast can report the first share's ID and original intent instead of the current one, so share results are tracked against the wrong share. Each chooser selection should report the share it came from.

Today the chooser callback is built with PendingIntent.getBroadcast using request code 0 and flags 0. The intent always has the same action, and extras do not count when the system matches PendingIntents. So while an earlier PendingIntent is still alive, the call probably returns that existing one with its old extras. EXTRA_SHARE_ID and the ORIGINAL_INTENT extra then come from an earlier share. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single PendingIntent but replaces its extras with the current ones. I could instead give each share a distinct request code, but that leaves live PendingIntents behind. FLAG_CANCEL_CURRENT would break any chooser that still holds the earlier sender. Replacing the extras fits best, because only one chooser is shown at a time.

The same pattern exists in ShareManager, where intentSelectedReceiverIntent is built with flags 0, so it needs the same fix. Other call sites probably need a look too. A test should start two shares in a row and assert that the receiver gets the second share's ID and original intent.